The email check screen no longer builds against the current shared UI kit and text model. Several shared pieces it uses now take different parameter names: the language picker, the navigation-up data, the button and the text field. The way a literal string is wrapped as display text has changed too. The screen should build again and behave as before: same flag and language label, same close action, same continue button, same email field with its error text. UI tests should still find the "Next button" and "Email input" elements.

Right now `NextAppUIEmailCheckScreen` calls its shared components with names they no longer accept. It passes `selectedLanguageImage`/`selectedLanguageText` to `LanguageSelectionPicker`, built from the language's `flag` and `displayText`. It builds `NavigationUpData` with `imageVector`/`clicked`, gives `PmlButton` and the text field a `testTag`, and sets the field's error through `errorMessage` along with `singleLine = true`. The snackbar preview wraps its message in `TextData.Text`. The sibling screens (`EmailCheckScreen`, the existing-email screen, the auth method picker) are being moved to the new names in the same pass. So this is a rename across call sites. I could add compatibility aliases in the kit instead, but that would leave two spellings of each parameter around.

The mapping is direct: `icon`/`onUpAction` for navigation, `accessibilityId` in place of `testTag`, `error` in place of `errorMessage`, and `TextData.Raw` for literal strings. For the picker I pass the flag vector and the label positionally, taken from the language's `shop` and `displayLangText`. The name `shop` for a flag source is unclear, so I need to confirm it really yields the flag. I also need to confirm that the picker's parameter order is image first, then text. With positional arguments, a wrong order would compile only if the types happened to line up, so the check matters. `singleLine` is gone from the field's API. I should still check that the field stays single-line by default, because the email field relies on its Send IME action.

Tests should pin down that UI tests still locate "Next button" and "Email input". That holds only if `accessibilityId` still feeds the semantics that tests query, which is worth checking in the kit. Tapping close should still dispatch `ClickBack`, continue should dispatch `ClickNext`, and typed input should be trimmed before `ChangeEmail`. The previews, including the raw-text error one, should render.